App components publish and listen for events such as refresh, close and list-type changes through AppUtils.getInstance(), a singleton in the ad-mediation package. Event delivery should not depend on an ads helper. Posting and subscribing should go straight through the app's event bus, with no change in behaviour.

In FeaturedFeedMainViewHolder, the title click builds a RefreshEvent and posts it through AppUtils.getInstance().post. The same routing appears in QnATabActivity, FeedTrackerViewHolder, GeneralActivity, RatingActivity and other classes. DalnoLorActivity also calls isRegistered, register and unregister on AppUtils. Every one of these calls really wants EventBus.getDefault(). Keeping a pass-through on the ads singleton ties UI code to the ad-mediation package and hides which bus is in use. So I am calling EventBus.getDefault().post directly here and adding the greenrobot import. I am not adding another wrapper.

Whatever AppUtils.post forwards to still needs a look. If it is not the default EventBus, or it adds threading or sticky handling, then posters and subscribers moved one at a time could stop seeing each other's events. I will switch every poster and register/unregister site together. I will also drop the now-unused AppUtils imports. A test should check that tapping the title view delivers a RefreshEvent to a subscriber registered on the default EventBus.